When a query run through the external database helper returns BLOB columns, the JSON result does not hold the blob's bytes in any usable form. Blob values should come out as an array of their byte values, so callers can rebuild the data. Also, if a query fails partway, the cursor it opened should not be left open.

The query runs `rawQuery`, walks each row and maps every column by its SQLite type into a `JSONObject`. For `FIELD_TYPE_BLOB` it passes the raw `byte[]` from `getBlob` straight to `jo.put`. The JSON library treats it as an unknown object, so when `jsonObject.toString()` serializes it the output is probably the array's default string, something like a type tag and hash, not the bytes. The fix is to wrap the blob in `new JSONArray(...)`. That constructor accepts a primitive array and yields one number per byte. A Base64 string would be more compact, but it would need decoding on the consumer side. The number array also fits the existing comment, which I'll update to say blobs map to an array of their bytes. Java bytes are signed, so values above 127 come out negative. A test should check that exact encoding, and that an empty blob gives `[]`.

The second problem is the cursor. It is declared inside the `try`, so the `catch` cannot reach it. If `getType`, `put` or anything else throws mid-iteration, the cursor stays open. I'll move the declaration above the `try`, starting as null. In the `catch` I'll close it if it is non-null and not already closed, then call `tryOnError`. The success path probably closes it already, but I still need to check that. A test should force an exception during row reading and assert the cursor ends up closed.